The alphanumeric string comparator throws a NumberFormatException when both strings are all digits but one holds a value too large for an int, such as a long code or identifier. Sorting then fails instead of ordering them. Digit-only strings of any length should compare by numeric value.

In AlphanumericStringComparator, when both inputs are non-blank and StringUtils.isNumeric says they are all digits, the code runs Integer.parseInt on each and compares the results. Any digit string past the int range makes parseInt throw, so a sort over such values aborts. The existing comment even admits this. Switching to long would only move the limit. Because isNumeric already guarantees the strings hold nothing but digits, new BigInteger is safe to call on any length, and BigInteger.compareTo keeps the same sign-based contract as the old call.

Edge cases: leading zeros still compare equal to the same value without zeros ("007" and "7" return 0), as they did before. Since isNumeric accepts only digits, a sign character never reaches this branch. The non-numeric path probably stays as it is. A test should compare two digit strings longer than the int range and check their order. It should also confirm that small numbers still sort numerically, for example "9" before "10".